The calendar view has two dot-marking problems. Pitch-allocation days (grey dots) and own-training-session days (yellow dots) both end up in the notes collection. They cannot be told apart from note dots, and they are probably drawn or counted wherever notes are, not as their own categories. Also, when the displayed date is changed programmatically through setTimeInMillis, the grid keeps laying out the old month, so dots land on the wrong days or vanish. Each event type should show its own dots, and jumping to a new date should show that month's grid correctly.

The cell-marking code walks the days grid once per event category. For each date that matches a cell in the current month, it builds a drawable and stores it in a per-category list. The training-session and note branches add to mDotDecorationDrawablesTrainingSession and mDotDecorationDrawablesNote, and the red-dot and birthday branches add to their own lists. The grey branch for pitch allocations and the yellow branch for own training sessions both add to mDotDecorationDrawablesNote. That looks like a copy-paste slip from the note block. Those dots get mixed in with note dots, and the collections named mDotDecorationDrawablesPitchAllocation and mDotDecorationDrawablesOwnTrainingSession never get them. I'll point each branch at its own list. Before that I need to confirm both fields exist, are cleared wherever the other lists are reset, and are drawn in onDraw. If any of that is missing, the dots will still not show.

Every one of these loops also assigns the cell it found to the field mToday, which is only used to read a bound for the drawable. A field called mToday that ends up holding the last matched event cell is misleading. If anything else reads mToday to highlight the current day, each marking pass overwrites it with some unrelated cell. I'll make each of these a local Cell variable instead. Keeping the name mToday is a bit confusing, but it is the smallest edit and it stops the field from being changed. I still need to check where the field is really set for today, and that the highlight still comes out right.

The second problem is setTimeInMillis. It updates mRightNow and calls initCells, but initCells builds the grid from mHelper, a MonthDisplayHelper. The matching checks compare mHelper.getMonth() and mHelper.getYear() against each event's date. Since mHelper is never rebuilt, a programmatic jump keeps the old month's layout and the old month/year for matching. I'll recreate mHelper from mRightNow's YEAR and MONTH before initCells runs. I could have added a setter or moved the helper by steps, but rebuilding it here matches how it is probably built in the constructor, and it can't drift.

For edge cases, passing a time in the same month should leave the grid as it is, apart from a new helper object. A jump across a year boundary relies on Calendar.MONTH being zero-based. MonthDisplayHelper expects that too, so no offset is needed. The per-cell month comparison already uses mHelper.getMonth() against calendar fields. If those event months are converted anywhere, the conversion should be checked to agree with the new helper.

Nothing else in this file seems to need changing. The draw code, and any code that counts or clears the per-category lists, should be read again to make sure the two lists now being filled are handled the same way as the others.

A test should pin down three things. First, a pitch-allocation event in the shown month adds exactly one drawable to the pitch-allocation list and none to the notes list. Second, the same holds for an own training session. Third, after setTimeInMillis moves to a different month, mHelper reports that month and year, and an event dated in it gets a dot with the bounds of the right cell. A cross-year jump, such as December to January, is worth its own case.